LoginFragment no longer builds against the updated versions of the services and helpers it depends on. The force-logout service, the common dialog wrapper, the bottom-sheet parent fragment and the router utility have changed their Kotlin-facing shapes. The login screen needs to compile and behave as before:
- show the force-logout dialog only for the BAN_ALL_ACT strategy,
- style its content text,
- dismiss the enclosing bottom sheet when the login page closes,
- route to the next target URL after a successful login.

This matters because login is a core flow, and a build break here blocks the whole app.

Today `showForceLoginOutDialog` reads `currentBanStrategy` from `IForceLoginOutService` and `contentTextView` from the dialog as if they were properties. That only works while those types expose Java-style getters or Kotlin properties. Now that the service and dialog interfaces are probably declared as Kotlin functions, the property syntax no longer resolves, so I call `getCurrentBanStrategy()` and `getContentTextView()` explicitly. The null checks and the BAN_ALL_ACT comparison stay exactly as they are. `CustomBottomSheetFragment` has probably gained a type parameter, so the bare `is CustomBottomSheetFragment` checks in the close observer and in `innerRemoveCurrentFragment` fail. A star projection is the right fix: I only need `dismiss()`, not the type argument. Guessing a concrete argument would not compile, because the type argument is erased at runtime.

`RouterUtils.startTargetRouter` now appears to take a non-null Bundle, so passing the nullable `arguments` no longer type-checks. I switch to `requireArguments()` rather than passing an empty Bundle, because the extras should be forwarded as before. The catch is behavioural: if the fragment is ever created without arguments, this now throws instead of passing null. `targetUrl` is still read through `arguments?.` with an empty default, which would be odd alongside it. Before settling on this, I need to check every place that instantiates LoginFragment to confirm it always supplies a Bundle. If one doesn't, a fallback Bundle is the better choice.

Beyond compiling, tests should cover these behaviours:
- The dialog appears only when the ban strategy is BAN_ALL_ACT, and nothing is shown for a null or other strategy.
- The close signal dismisses a bottom-sheet parent; any other parent is left untouched.
- A successful login forwards the arguments to the router along with the target URL.